The result callbacks for the beautify sub-features (smile, nose, shrink nose, eye bag, rise, teeth) still use the page's old member names. Those are `finished`, `exitHandler.onBack`, `currentBitmap`, `mode`, `switchMode`, `showBitmap`, `switchToOriginal` and `restoreParams`. The page API has been renamed and reshaped. These callbacks need to be brought in line with it, with unchanged behaviour, so the project builds and stays consistent.

On cancel, the smile callback currently restores two things before checking whether the page is done: the original via `switchToOriginal` and the saved params via `restoreParams`. If the page is not finished, it switches to `UiMode.FACE` and shows `currentBitmap`. On save, a finished page leaves through `exitHandler.onBack`. Otherwise it takes the "img" bitmap from params when they are present, then switches mode and shows the image. The page now exposes `exiting`, `site.exit`, `sourceBitmap`, `uiMode`, `switchUiMode`, `showImage` and `applyResult`. Applying the params has become the static `Beautify4Page.applyParams(page, …)`.

I'm doing a straight rename rather than folding the repeated FACE-switch block into a shared helper. The sibling callbacks are all being changed the same way, and a pure rename keeps the behaviour easy to check. Order still matters in three places. `switchUiMode` must receive the old `uiMode` before it is reassigned. On cancel, params are applied before the `exiting` check. On save, the exiting path skips the bitmap entirely. The comments still name the old `switchMode`/`mode`, so they probably deserve touching up. Tests should pin down four things: cancel applies params even when exiting, save while exiting only calls `site.exit`, a null params map leaves `sourceBitmap` untouched, and the mode ends as FACE.